Every request site has to wrap chained configuration calls on `HTTP_Send.getInstance()` in a `(HTTP_Send)` cast before it can call `getData`. This affects chains using `setRefresh`, `setHTTP_Config` and `putClearKey`. The casts clutter many call sites and could fail at runtime if the chain returned another type. The chains should yield `HTTP_Send` directly so callers can chain straight into `getData`.

Both request methods in this activity, the sell service list load and `Service_manageServiceTran`, do `((HTTP_Send) HTTP_Send.getInstance().setRefresh(true)).getData(...)`. The cast is there because `setRefresh` returns a less specific type that probably lacks the `getData` the callers want. The same pattern recurs across chat data classes, adapters and activities, including chains through `setHTTP_Config` and `putClearKey`. Rather than add a typed helper at each site, I want the fluent setters on the shared HTTP class to return the concrete `HTTP_Send` type. Then every caller drops the cast, and the cast cannot go wrong.

Here I only remove the casts. The arguments, handlers and JSON rules stay the same, so `setRefresh(true)` keeps its meaning. I still need to check that no other `getData` overload gets picked once the receiver type is no longer a cast. The other call sites, such as the one using `setRefresh(false)`, need the same cleanup. A test should check that the chained calls return the same singleton and that the refresh flag still reaches the request.